In the call message list, gift rows load their icon asynchronously and only then set the row text. The rows are recycled. If a row is reused before its icon arrives, the late callback from the old item can overwrite the new item's text. Scrolling then shows wrong or stale gift messages. Each row should only ever show content for the item it is currently bound to.

Right now, binding a CallGift starts a Glide load into an anonymous CustomTarget. That target sets the text in onResourceReady. Nothing keeps a reference to the target, so nothing cancels it when the row is rebound. The view is recycled: visibility is reset to VISIBLE for that reason, but the pending load is not reset. When the row is reused for a MemberMessage or another gift, the earlier request can still complete and write its text over the new content. I want to store the target on the TextView with setTag and a resource id key. On every bind, before branching on item type, I look up any previous target and call Glide's clear on it, then null the tag. Only a gift bind stores a new target.

Glide's into(View) would handle this automatically, but the drawable here is embedded in a span rather than displayed in the view, so a CustomTarget stays. Clearing it calls onLoadCleared, which is empty, so nothing visible happens. The instanceof check guards against unrelated tag values. One gap remains: the recycled text is still shown until the new icon loads, and a failed load sets nothing, and I am not addressing that here. A test should bind a gift, then rebind the same view to a MemberMessage, and check that the member text is kept after the first load would have finished.